On another user's home page, the 关注 button does the opposite of what it says. Tapping it to follow sends an unfollow to the server, and tapping again sends a follow. The button label and the user's real fan count on the server then disagree. Following and unfollowing from this page should work correctly.

In UserHomePagePresenter, requestUserTask sends cancelFans under request code 869, and requestUserFollow sends becomeFans under code 26. The page's button text and toast come from whatever onNext does for each code, so the screen can look right while the server gets the opposite call. The fault is which endpoint each code carries. The codes and their result handling look consistent with the page. I will swap the calls so that 869 sends becomeFans and 26 sends cancelFans, and update the doc comment to say 869 is the follow call.

The other fix the code suggests is to swap which presenter method the activity calls. I avoid that because it would also swap which code's onNext runs, so the label and toast would break. The handler for 869 is named onUnfollowSuccess, which is unclear, and I should check what it actually does.

A test should open a feed author's home page and tap the attention button. It should see "已关注" and the toast "关注成功", and the author's fansNum on the server should be 1. A second tap should return the button to "关注" and fansNum to 0.